The home dashboard's balance card does not reload when the banking repository's accounting cache is replaced with a new snapshot. The figures can go stale after a refresh or a change elsewhere. The screen should be able to follow each new cache snapshot and reload when it changes.

Today BankingRepository keeps its AccountingCache in a @Volatile var called state. The doc comment says the cache is always replaced as a whole and never mutated in place. The volatile field makes each new snapshot visible across threads, but nothing can observe the moment it is replaced. A view model that wants to reload on change has nothing to collect. Because every update is a whole replacement, a MutableStateFlow fits naturally. I'll expose it as changes, seeded with an empty AccountingCache. I'll keep state as a property whose getter and setter go through changes.value. That way the existing readers and writers of state inside the repository need no edits, and the StateFlow replaces @Volatile for visibility.

One edge case: StateFlow conflates values that are equal. If AccountingCache is a data class, assigning an equal snapshot will not emit. That is probably fine, since nothing changed. I also need to check that clear() resets the cache through state, so collectors see the reset. The home view model then collects changes, together with the session's selectedAccount, to drive its reload. A test should assign a new snapshot to state and assert that a collector of changes receives it, and that reading state returns the latest value.